User search has two faults. A user whose record comes back with an empty info string is left out of the results, both on the combined search screen and on the user-only search screen. A search for "wang" should list both wang users, and the second should appear as "wang2". Also, pulling to refresh while a load-more is still waiting for the server can let that older answer land on the refreshed list, and more pages can be requested before the refresh returns. After a refresh the list should show exactly the first page.

Today the search screen tests expect one user for "wang" and never check wang2. In the user search fragment, the item comes from Gson's fromJson on the record's info string. Empty or missing info most likely parses to null. The next setPhoto call then fails inside the try, and the user is dropped. The page also advances only when a parsed item exists, so a page of records that all fail to parse would be fetched again. The fix is to list the user with an empty item, to advance the page whenever records came back, and to make both search tests expect wang2.

The refresh problem comes from onRefresh. It resets page to 0, clears the loading flag and sends a new search, but a load-more already at the server is still subscribed. Its answer can arrive after the refresh and be treated as page 0 or appended. Clearing the flag also lets another load-more go out before the refresh answers. I want the helper to drop pending searches on refresh, and I want the flag to stay set until the refresh's finish, so the list cannot ask for more in the meantime.

The test currently drives paging by calling fragment.onLoadMore() and asserting it returns true. That skips the list's own trigger, and the new scenario depends on that trigger staying quiet during a refresh. So I will add a small helper. It measures and lays out the RecyclerView at a fixed 720 by 600, then scrolls far up and back down, as a person reaching the end would. The existing check stays: a direct onLoadMore right after must still return false while the first load is pending.

For the race, I need the load-more held at the server. I will hold server.store's lock, which probably makes the test server's handlers wait. Inside the lock, I scroll to the end, start autoRefresh, wait for the Refreshing state, and scroll to the end again. After the lock is released, the refresh and any dropped load-more answer. I wait for state None, settle, and the list must hold exactly 15 rows, not 20 or 30. Before this block, the earlier refresh wait must also require state None, so the new scenario does not start while the first refresh is still winding down. That needs the RefreshState import.

Beyond this file, the combined search fragment needs the same null-item guard, the search helper needs a way to cancel pending requests, and the user search fragment's refresh must use it. In the "broken" case on the user search screen, I will also search "wang" and expect two rows with no_data hidden. That shows the empty-info user appears there too, and that a good result clears the earlier no-data state before "zzz" brings it back.